Three WeChat share tests, for the shop/QR share sheet, the bargain share and the product detail share, each carry their own copy of the same two steps. One step fakes a 60 by 60 PNG picture on the test backend at the share image's address. The other waits until the share reaches WeChat's SDK. Each copy also repeats the comment about the SDK turning the share down because no WeChat is installed. This duplication should go, so that there is one place to change if the thumbnail setup or the "share reached WeChat" signal ever changes.

Each of the three share tests builds a ByteArrayOutputStream. It compresses a 60 by 60 ARGB_8888 bitmap into PNG and puts the bytes into backend.store.files under the picture URL with its http or https scheme stripped. Each then waits for a ShadowLog entry whose message starts with "sendReq". The tests differ only in how they get the URL. The popup share test uses a literal "http://appfiles.example/shop/60.png" but writes the stripped key by hand. The bargain and product tests call replaceFirst("^https?://", "") on the image URL they read from the dialog or the product info.

I'll move both steps into TestApp, which already holds shared test helpers like waitFor and backend. serveThumbnailSizedPicture will take the full URL and do the scheme stripping itself. That way the popup test passes the same URL it hands to PopupWindowShare, and the backend key can't drift from the address the share code fetches. waitForWeChatShare wraps the ShadowLog wait and keeps the explanation about the SDK declining without an installed WeChat in its javadoc. It declares InterruptedException, which the test methods already cover by throwing Exception. I considered a JUnit rule or a base class instead. Plain static helpers fit how these tests already call into TestApp, and they need no change to how the tests are set up.

The rest is import hygiene. The static imports of backend and waitFor, plus Bitmap, ByteArrayOutputStream and ShadowLog, drop out of the popup test. Bitmap, ByteArrayOutputStream and ShadowLog drop out of the other two. TestApp gains those three imports. Behaviour should be unchanged: the same picture bytes go under the same keys, and the same log condition is awaited. The three existing tests still passing is the check.